When merging a downloaded map package fails, the downloader still behaves as if it succeeded. It runs the normal completion path, may treat the base layer as installed, and tells the listener the download is complete. The package should instead be marked as failed.

Other problems sit in the same class:
- Pending downloads are tracked in a shared map that is touched from several threads without coordination.
- A failed copy of the bundled empty base layer is swallowed silently, leaks its streams and can leave a truncated file behind.
- Every merge leaves a worker thread running.

All of these should be fixed so failures are visible and resources are released.

Today `onPackageMerged` receives the merge result as a `Boolean` but never looks at it. `mergeDownloadedPackage` calls `completeLambda.accept(false)` from its catch path. That false value flows into the same code as a success. It checks whether `fileName` is the base layer, posts `listener::onComplete` to the main looper, and removes the entry from `packageMap`. A corrupt or unreadable package therefore reports completion, and the package status is never set to `eFailed`. I want a failed merge to set the status to `eFailed` through `packageManager.updatePackageStatus`, drop the tracking entry, and return before any of the success work runs. In that case the listener should not be told the download completed.

`packageMap` is read and written from different threads. `downloadFile` puts an entry. `onStateChanged` reads and removes entries from the transfer callbacks. `onPackageMerged` removes entries on the merge thread, which is a fresh single-thread executor per merge. The map is probably a plain `HashMap`, judging by the imports, so these accesses are unsynchronised. Synchronising every get, put and remove on the map object itself is the smallest fix that covers all call sites. I keep the critical sections to the single map operation and do not hold the lock across status updates or listener posts, so no callback runs while the lock is held. A concurrent map type would also work. However, it means changing the field declaration, and I would need to check every other use of it. Explicit blocks keep the change local. I still need to confirm there are no other touches of `packageMap` elsewhere in the class that would escape the lock.

The check-then-act in `onStateChanged` still reads the entry and only removes it later, outside the lock. Two callbacks for the same id could both see it. The transfer library probably delivers state changes for one id in order, so I leave that shape alone rather than restructure the state handling.

Copying the empty base layer has two faults.
- The catch for `IOException` around the copy and `setBaseMapLayer` is empty, so a failure leaves no trace. Logging it with `Log.e` under `TAG` is the minimum.
- The copy helper opens a `FileOutputStream` and closes both streams only on the happy path, so an exception from `copyFile` leaks both.

I will use try-with-resources over the passed-in input stream and the new output stream. On an `IOException` I delete the partial output file before rethrowing. The helper returns early in some case before the copy, probably when the target already exists. If so, a truncated leftover would otherwise be accepted as valid on a later run, which is why the delete matters. Rethrowing keeps the caller's logging path in charge.

`Executors.newSingleThreadExecutor()` is created per merge and never shut down, so each merge leaves an idle non-daemon thread behind. Keeping a reference and calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit. I keep one executor per merge rather than a shared one, because the existing comment relies on `SyncPackageManager`'s synchronised methods to serialise overlapping merges. That decision belongs to a separate change.

Tests should pin down several things:
- A merge that throws leaves the package at `eFailed`, removes its entry, and does not trigger `onComplete`.
- A successful merge still triggers `onComplete` and clears the entry.
- A copy that fails mid-stream leaves no output file and surfaces the exception.
- Concurrent puts and removes from several threads never corrupt the map or lose entries.